When finishing credit generation for a mandate contract, the process misbehaves in three ways. The invoice and its commission line are saved outside the process transaction, so a failure leaves stray invoices behind. The contract is always marked completed even when its invoice could not be completed, so the "could not be completed" error never fires. The success message also shows the document status instead of the contract's document number. The invoice should succeed or fail together with the process, an incomplete invoice should block completion, and the message should name the contract.

Right now the process builds an `MInvoice` and an `MInvoiceLine` named `Comision` with a null transaction name. Both save on their own connection, independent of `get_TrxName()`. Someone already saw this: when no commission product is configured (`prod_comision == 0`), the code calls `invoice.delete(true)` before throwing, and the comment explains that this is needed because the header is not part of the process transaction. Any other failure after the header is saved has no such cleanup, so orphan invoices can be left behind. The fix is to create both objects with `get_TrxName()`, so a rollback of the process also discards them. I keep the explicit delete in the missing-product branch because it does no harm, and I shorten its comment so it no longer claims the header is outside the transaction.

The second problem is the status. Earlier code computes `Dcstatus` and defaults it to "DR" when it is null. Then the contract's status is set to "CO" unconditionally, so the check after `saveEx()` that throws "EL CONTRATO … NO PUDO SER COMPLETADO" probably can never trigger. I want that guard to work again. When `Dcstatus` is "IN", meaning the invoice was not completed, the contract keeps "IN" and the check fails. Every other value, including the "DR" default, still leads to "CO", so the current behaviour for those paths stays the same. I could copy `Dcstatus` straight into the contract, but that would also stop "DR" contracts from completing, which is a wider behaviour change than I intend. I still need to confirm the exact condition the check uses, and that "IN" is the only value that means the invoice failed.

Since the invoice now shares the transaction, the exception thrown for an "IN" contract should roll back the invoice and its line together with the contract update. That is the result I want.

The message is easy to fix: use `con.getDocumentNo()` in place of `con.getDocStatus()`, so it reads as the contract number.

Tests should cover four cases. First, a missing commission product, or any exception after the invoice header is saved, leaves no invoice in the database. Second, a run where the invoice status ends up "IN" raises the "could not be completed" error and does not persist the contract as "CO". Third, a normal run completes the contract as "CO". Fourth, the returned message contains the contract's document number.